Kotlin code that configures the shopping cart adapter and other list adapters with Java-style setter calls, such as setProductType(...), setSelectAll(...) or setOnItemClickListener(...), does not compile. Those calls should work and update the matching properties, without breaking existing property assignments or Java callers.

In ShoppingCartAdapter, productType, isSelectAll and onItemClickListener are plain Kotlin vars. Kotlin gives them JVM setters (setProductType, setSelectAll, setOnItemClickListener) that Java can call, but Kotlin code cannot call them as methods. Call sites written in setter style, probably code ported from Java, fail to compile. I could rewrite every such call site as property assignment. That touches many adapters and callers, so I'll add thin Kotlin setter functions that only assign the property. Each clashes with the JVM setter the property already generates, so each needs a distinct @JvmName with a Kt suffix.

As the KDoc says, setting productType does not redraw, and the new setter must not either. The same setters are needed across the other adapters. Tests should check that each setter updates its property and that Java still reaches the original accessors.